The account test that changes the avatar from the gallery and the password is brittle. It forces the fake media store to hand out a particular insert id and registers the output stream under that id. It also insists the md5 password sits in local preferences. Make the test rely on the media store's default numbering, and check the new password through the server login alone.

Today the gallery-and-crop part of the test calls setNextDatabaseIdForInserts(40) on the shadow content resolver. It then registers a ByteArrayOutputStream at EXTERNAL_CONTENT_URI + "/41", on the guess that the app's insert lands on 41. This ties the test to a shadow API and an offset it does not need. The fresh resolver's numbering should give the first insert id 1, so I drop the seeding and register the stream at ".../1". I keep the comment about where the media store keeps the photo. If the app inserts more than once before writing, 1 would be wrong, so that is the case to watch when I run it.

At the end the test asserts that SPUtil holds StringUtil.md5("abc123") under "password". That checks how the app caches credentials rather than what the user gets. The assertion that follows already proves the server accepts a login with phone and md5("abc123"). I remove the preference check and keep that login assertion as what pins the password change down. The other checks on sex, icon URL and the invite count stay as they are. Whether anything else still reads the stored password probably needs a look.